After a successful fetch, the eVisit request list keeps its adapter in a field named `loadingView`. That name reads like a progress indicator and misleads anyone working on the list. The field holding the request adapter should have a name that says what it is.

Today the success path of `VisitRequestCallback` fills `activity.requestList` and sorts it with a comparator whose name is unclear. It then builds an `EVisitRequestAdapter`, passing the activity as both context and listener. It assigns that adapter to `activity.loadingView`, attaches a vertical `LinearLayoutManager` and calls `setAdapter` with the same field. The behaviour is fine, but the name is the problem. Anything else in the activity that touches `loadingView` could easily mistake it for a view, and a view-typed field is probably why the name was chosen.

I will give the activity a field named for the adapter and use it in both places here. I am keeping a field rather than a local because the activity probably reaches the adapter again later, for example to refresh it; that needs a look. Every other use of `loadingView` in the activity has to move to the new field too. The adapter's constructor set is also being trimmed alongside this. I must confirm the activity-based constructor is still the one resolved, and that the activity still implements `VisitRequestHost`, since binding casts to it.

A test should pin down three things. After a valid response, the recycler's adapter is the stored field. Its item count matches `requestList`. On the failure path, `progressCardView` is gone and `noRecordsText` is visible.